The audio/video state checks and toggles on a device's connection info walk its map of A/V connections directly. If a session is saved or removed at the same moment, for example a viewer connecting or disconnecting while the streaming loop asks whether audio or video should be sent, the walk can throw ConcurrentModificationException and bring down the streaming path. All six entry points need to tolerate concurrent changes to the session map. Their results stay the same: whether any session is sending audio or video, and turning sending on or off for every session on a given A/V index.

Today isStartAudio, isStartVideo, startAudio, startVideo, stopAudio and stopVideo each iterate avConnectMap with a plain for loop. There is already a comment on the first one saying iteration of a synchronized map is not guarded by its lock, so a concurrent save or remove can throw ConcurrentModificationException. That matches how synchronized wrappers behave: single calls like put, remove and isEmpty take the lock, but iterating does not. Other threads probably mutate this map as sessions come and go, so any of these loops can fail partway through.

One fix is to wrap each whole loop in synchronized(avConnectMap). I would rather take the lock only long enough to copy the entries with toList() and then iterate the copy. That keeps lock hold time short, and the early returns in isStartAudio and isStartVideo don't have to happen inside a locked block. The copy holds the same AvConnect objects, so setting startSendAudio or startSendVideo still changes the live entries. The cost is that a session added after the snapshot is missed by that call, and one removed just after may still be flagged. That is acceptable: the flag goes onto an object nobody reads any more, and the next call sees the current state. The isEmpty() pre-check stays as it is, and on its own it already takes the lock. I'll also replace the stale warning comment with one that describes the snapshot.

This relies on avConnectMap being a synchronized wrapper that uses itself as the lock object, which is the usual case. I still need to confirm how it is built, and check for any other unguarded iteration elsewhere in the class. A test should run these methods in a loop while another thread keeps adding and removing sessions, and assert that nothing throws. It should also check that startAudio(avIndex) and stopAudio(avIndex) set and clear the flag on every matching session and leave other indices alone, with the same checks for video.